When a pooled object's activation throws during borrowObject, the pool still counts that object as handed out. With a small maxActive, one failed activation can leave the pool exhausted forever, so later borrows fail even though good objects are idle. A failed activation should free its slot, and a test should cover this.

Right now borrowObject tags the object as handed out and then calls factoryActivateObject and factoryValidateObject. If either throws, the exception escapes and the object's key stays registered as borrowed. That is why a pool with maxActive of 1 and WHEN_EXHAUSTED_FAIL refuses every later borrow. The existing comment even says so. Only a plain false from validation with testOnBorrow goes through invalidateObject. My plan is to run activation and validation inside a try, catch RuntimeException, call invalidateObject on the object, and rethrow. The caller still sees the original failure, and the slot is released. Retrying the borrow inside the catch is the other option, but it would hide the error and could loop when every object fails.

For the test, I'll build a StackObjectPool on a CollectionObjectPoolFactory over "bad" and "good", with activateObject throwing for "bad". I'll set maxActive to 1 and WHEN_EXHAUSTED_FAIL. The first borrow must throw IllegalStateException, and the next borrow must return "good". That second borrow only works if the failed object gave its slot back.